Several identifiers across the sync code are misspelled or vague, among them `lenght`, `generatePaht`, `watckKey`, and loop variables named `string` or `toString`. This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly as it is.

In `findFileParentNode` the loop bound is held in a local spelled `lenght`. It is set to `path.length - 1` when `parent` is true and to `path.length` otherwise. Each path element is bound to a variable called `string`, which says nothing about what it holds. I am renaming these to `length` and `name`. The parent flag, the bounds and the `equals` comparison against `getName()` stay untouched, so the same node is found as before. The name `nodeFinded` is also awkward, but I am leaving it alone for now.

This belongs to a wider naming cleanup. `Utils.generatePaht` is public, so every caller has to switch to `generatePath` at the same time. That includes `FileSystemActionListener` and `NewFolderActionExecutor`, and probably files I still need to grep for. A missed caller would stop the build. No new test is needed because behaviour is unchanged. A clean compile plus the existing tests on path lookup confirm nothing moved.